The match score mapper loads cached match entities and hands them to the match HTTP API helper under a name suggesting a sync with the server. It only attaches local entity data to the search schedule beans. The call should read as binding, keeping the code clear.

In MatchScoreMapper, for a list of SearchScheduleListItemBean, I collect the match ids and ask MatchListItemRepository.loadItemsByIds for the stored MatchListItemEntity map. On success I pass the beans and the map to MatchHttpApi.syncMatchListItems. On error I pass null instead of the map. The name "sync" implies a network or persistence round trip, but from this call site the helper probably just pairs each bean with its cached entity. That makes the flow harder to follow. The helper is being renamed to bindMatchEntity, so both callbacks here switch to the new name with the same arguments, including the null case in onError.

The rename has to land in MatchHttpApi itself and in any other callers, which still need a search. The helper must keep handling a null map from the error path. Behaviour should not change, so existing tests of the mapper need only the name update. A test should confirm that beans still get their entity when loading succeeds and pass through cleanly when it fails.